Response model classes like Cparties import Gson's SerializedName under an unclear alias, b_2, so annotations read as @b_2("name"). This hides which library drives JSON mapping and confuses readers. Annotations should plainly say SerializedName everywhere while parsing stays exactly the same.

Right now Cparties imports com.google.gson.annotations.SerializedName aliased as b_2 and marks each of its eight String properties, from name through cpartyHashedInfo, with @b_2 and the JSON key. Behaviour is fine, since the alias resolves to the same annotation, but the name says nothing. Anyone scanning the model can't tell at a glance that Gson drives the mapping, and search tools looking for SerializedName miss these fields. I drop the alias and use the real name. I keep every key string and property type as they are, because the wire format must not shift.

The same alias appears across many response models: Payment, RecheckMemberResponseBody, CityList, CountyList and others. I'm fixing them together so no file is left half-converted. Some use the @field: use-site target. I keep that target and only change the name after it. I should search the whole project for any remaining b_2 references. A deserialization test on a sample Cparties payload should confirm each field still maps from its key.